When a video plays to the end and the player keeps going past the last video in the list, the header share button should still share the video that is on screen, the last one. Shared links must match what the viewer is watching.

The existing test moves through the list and checks that sharing on the 9004 entry sends its watch link. What it does not cover is the end of the list. One completion should move to 9005. A second completion, with nothing left to play, should leave 9005 on screen. Most likely the player's current position keeps advancing on every completion, or is updated separately from the video actually loaded. If so, the share handler reads a position that no longer matches the screen, or one past the end. I need to check how the completion listener and the share click each find the current item, and make both use the same clamped position rather than patching the share handler alone.

The test should fire completion twice from 9004. It should assert that the video view still holds the 9005 mp4 URI, then click headerShareButton and assert that the chooser's inner intent carries the 9005 watch link as its text.